The password screens place vertical gaps between the header, title, description, password indicator, keypad and confirm button with calls to `ab2.b(modifier, fraction)`. The name doesn't say what those gaps are: proportional shares of the column's height. Anyone adjusting the layout first has to work out what the helper means. I want each gap spelled out as the standard Compose column weight, keeping the current fractions. Every screen that builds this layout should read the same way, and on-screen spacing must not change.

In the set-password composable, the root node is set up with `fpd.d` and `fpd.e(oo9.e, …)`. Each gap is then emitted as `bte.c(composer, ab2.b(companion, f))`, with f values of 0.072, 0.02, 0.013, 0.041 and 0.102 between the children. The meaning of `ab2` is unclear from its name. Another file's doc comment describes a parameter typed as `ab2` that is really a column scope, so `ab2.b` is probably the column-scope weight modifier. I plan to call `ColumnScopeInstance.INSTANCE.weight(companion, f, true)` directly. That says what it is: a weighted, filling share of the column's remaining height. I'm not adding a local helper or constants, because the standard API already names the intent. Passing `true` for fill is deliberate, since I believe it matches what `ab2.b` did. That assumption needs a check before I rely on it, because a non-filling weight would let spacers collapse to zero height.

Every fraction stays exactly as it is, and so does the order of spacers and children. The `ThemedContent` and `ConfirmButton` calls, their `$changed` masks and the explanatory comments are untouched. Weight only makes sense if the parent really is a Column. The `oo9.e` measure policy passed to `fpd.e` is probably the column policy, but I should confirm it, because `ColumnScopeInstance` doesn't enforce the parent type. Weights are all positive, which `weight` requires.

The same spacer pattern appears in `AuthUiHelpers` and `CameraScannerScreens`, so those get the same replacement with their own fractions. I'll also update the doc comment in `ChargeScreenComposable` that names `ab2` as a parameter type so it says ColumnScope. I'll search for any remaining `ab2.b` uses elsewhere. A test should pin down the layout: on a fixed-size screen, the header, indicator, keypad and button should sit at the same vertical positions as before, with spacer heights in the stated proportions.